The name section of the VZD summary view builds first-name and last-name strings and an intermediate alias that it never uses, and it wraps values in String.valueOf needlessly. This dead code clutters the method and draws unused-variable warnings. Remove it while keeping what the name label shows exactly the same.

Right now setNameData in VzdSummaryController reads firstName and lastName from the VzdNameView, turning null into an empty string, and then never uses them. The label only uses the display name, which is copied into a separate variable called name. It then falls back to the localized "ui.content.form.default.name" string when that value is empty, and trims the result. Because getDisplayName is used directly as the returned String, String.valueOf adds nothing. So I drop the two unused locals and the name alias, and test displayName itself.

Behaviour must not change. A null or empty display name still shows the default name, and any other value still goes through trim() before setText. VzdAuthoritySummaryController has the same duplicated logic, so I clean it the same way. A test should check three cases: a null display name gives the trimmed default text, an empty one does the same, and a padded display name comes out trimmed.